On the order confirmation screen, a buyer's note for one shop can end up on a different shop, or get lost, once the list scrolls and footer rows are reused. Each shop's note should stay with that shop and be submitted with its own shop's order.

Right now, when a shop footer row (item type 2) is bound, the adapter sets the freight text and the memo text. It then attaches a fresh MemoTextWatcher for a ShopInfoBean built from that row's shop id. Nothing ever takes the old watcher off. A recycled holder therefore piles up watchers from every shop it has shown. Typing, or even the setText during binding, fires all of them, so the notes of earlier shops get overwritten. Also, the view model builds the footer bean without a shop id, so the watcher's bean probably carries an empty id. I'll have the view model set the shop id on the footer bean too.

In the adapter I'll keep the current watcher on the OrderItemHolder. When binding, I remove it before calling setText, so the old shop isn't written with the new shop's text. After that I attach a new watcher for the new shop. Reusing one watcher and swapping its bean would also work, but keeping a field and replacing it is simpler. Before the first bind the field is null. It still needs checking that removeTextChangedListener accepts null. A test should scroll until a footer is reused, edit the note, and check that only the right shop id gets the text.